The plumbing design-and-install LOV collector is written against types and methods with unclear short names such as q6.g_2, S5.c_2, O5.k_2, O5.f_2, O5.m_2 and d6.h_2. Its collect method is called b, so nobody reading it can tell that it is a coroutine flow collector receiving pairs and triples. Sibling collectors for other screens are being moved onto the standard Kotlin and kotlinx.coroutines names at the same time. This one should follow, with identical behaviour, so the fragment flows stay readable and consistent across screens.

Today PlumbingLovHandler implements q6.g_2 and overrides b(Object, S5.c_2). It switches on kind. Kind 0 casts the value to O5.k_2 and reads a, b and c as the chosen item, the location text and the validity flag. Kind 1 casts to O5.f_2 and reads a and b as the gender item and its flag. Kinds 2, 3 and 4 forward a Boolean to updateFirstnameError, updateLastnameError and updateMobilePhoneError. Anything else falls through to updateLocationError. Every branch returns O5.m_2.a. Each unbound view reference goes through d6.h_2.k with the property name and then throw null. The flag comparison uses d6.h_2.a(valid, Boolean.TRUE).

The problem is readability, not behaviour. These names say nothing. The usage makes the mapping plain. The class is a FlowCollector and b is emit taking a Continuation. The containers are kotlin.Triple and kotlin.Pair, the return value is kotlin.Unit.INSTANCE, the null-view call is Intrinsics.throwUninitializedPropertyAccessException and the equality check is Intrinsics.areEqual. The DraneRen and FenroVio collectors get exactly this mapping, so I keep the same one here for consistency.

I write the names fully qualified at each use site rather than adding imports. That matches how DraneRenStateCollector and FenroVioFlowCollector are handled and keeps the import block as it is. DraviBexStateCollector uses imports instead, which would work just as well, but the nearer siblings read more alike this way. I leave the control flow exactly as it is: the kind dispatch, the default branch for anything above 4, the re-read of the view field before each setError or showError, and the throw null after the uninitialized-property call. Restructuring any of that is a separate task and would make this change harder to review.

The edge cases I have to keep are the null handling. The flag is a nullable Boolean, and only an explicit TRUE clears the error. null and FALSE both show it. areEqual must give the same answer as the old helper for a null left operand, which is its documented behaviour. The unbound-view path still has to throw with the property name, lovWaterUserRegistration or lovNoRegistrationGender, before any view is touched. Kind 0 still runs its later logic that calls setNoRegistrationVisible on the fragment.

One thing still needs a look. This class reads triple.a, triple.b, triple.c and pair.a, pair.b directly, and those accesses stay as they are. DraviBexStateCollector switches to getFirst, getSecond and getThird. I need to confirm that those field names resolve against kotlin.Triple and kotlin.Pair as they are used in this build. If they don't, this class should use the accessors too. I also want to check that whatever collects this handler reaches it through the FlowCollector interface and not through the old b method.

A test should feed each kind a value and check the resulting view state. For kind 0, a Triple with TRUE, FALSE and null flags: TRUE clears the error, FALSE and null show it, and the label is set. For kind 1, a Pair with the same three flags, giving the same results. For kinds 2 to 4 and one kind above 4, a Boolean reaches the matching update method. The test should also pin the return value of emit as Unit.INSTANCE. Finally, a fragment with the LOV field unset should throw UninitializedPropertyAccessException naming the property.